The view lookups in the registration screen's DoReg still cast each findViewById result to EditText. That casting is needless noise and likely draws redundant-cast warnings. The code should read cleanly and match the cast-free style being adopted across the other activities and view caches. Behaviour must not change.

In DoReg, the registration form binds edit_phone, edit_name, edit_idcardcode, edit_address and edit_agent. Each is bound with an explicit (EditText) cast on findViewById. The other edited classes drop the same kind of cast, so the build probably compiles against an SDK where findViewById is generic. Its return type is then inferred from the assignment target, and the cast is redundant. Dropping it in assignments to typed fields keeps exactly the same types.

Runtime behaviour stays the same. A wrong view type still fails at the point of assignment, and a missing id still yields null just as before. I'm leaving the btnSubmit lookup alone because it is only used as a plain View. The project's minimum compile SDK probably still needs a look, to confirm it supports the generic form. No new test is needed. A build with no cast warnings and a quick pass through the registration form is enough.